RequestBuilder is too strict about call order. prepare() throws unless a runtime module is already set, and withEnabled/withFlags throw unless prepare() has already been called. Callers should be able to set enabled and flags, and call prepare(), in any order they like without hitting these exceptions.

Right now prepare() throws an IllegalStateException when runtimeModule is null. withEnabled and withFlags both go through requirePrepared(), which throws when the prepared field is false. The builder therefore forces a fixed sequence: first the runtime module, then prepare(), then enabled and flags. That order does not match how callers actually want to build requests. Setting enabled or flags is plain field assignment and does not depend on the module setup, so the checks only block use and protect nothing.

I am taking out both guards and the requirePrepared helper, and rewording the prepare() doc so it no longer says enabled and flags must follow it. prepare() still sets prepared to true. I am keeping the field because other code may read it. Grep for uses of prepared and runtimeModule. If something later assumes runtimeModule is non-null once prepared is true, that check needs to move there. Existing tests that expect IllegalStateException from these calls have to be removed or rewritten. New tests should cover calling withEnabled and withFlags before prepare(), and calling prepare() with no runtime module, with none of them throwing.